Billing has three problems before the payment screen opens. The booking id is only the last seven digits of the millisecond clock, so it repeats every 2.8 hours and two payments can share an id. Paying after picking "Select" in the country, state or city spinner still sends the id of whatever was picked before. And the payment screen gets the country, state and city from the stored session, not from what was just chosen. Each payment needs a distinct id, and pay should refuse until a real country, state and city are chosen. The location that goes on must match that choice.

At the moment BillingActivity takes System.currentTimeMillis() as a string and keeps only its last seven characters as bookingid. That same value goes out as both order_id and bookingid. Seven digits of milliseconds wrap every 10^7 ms, about 2.8 hours, so a later payment can reuse an earlier id. The fix is simply to use the whole clock string. That keeps the format numeric and still sends one value as both fields. I want to look at other places that build ids the same way, probably including the offers pager, so they stay consistent.

The pay handler sends country_id, state_id and city_id without any check. Those ids are assigned in onItemSelected only for a non-placeholder entry. So if a user picks a real state and later goes back to "Select", the earlier id stays and gets sent. The same happens when changing the state resets the city spinner to "Select". I could clear the ids on a placeholder pick, but the handler would still post nulls. I would rather check at the moment of paying. The country_val, state_val and city_val flags are probably set to "city_valid" only for a real pick. I check them in order (country, then State, then City) and show a "Please Select …" toast naming the first one missing. Then I return before anything is posted or started.

Once the profile update has gone through, the WebViewActivity intent currently reads the three ids from userSession.getSingleField. That can differ from the spinner values just sent, for example when the session still holds an older address. I should pass the same country_id, state_id and city_id fields that went into the update. With the check in place, those are known to be current real picks.

Tests should cover each of these. After paying with real picks, the started payment intent should carry exactly the chosen ids. If the user changes the state so the city falls back to "Select" and then pays, the toast should read "Please Select City", no activity should start, and the stored billing state should be unchanged. Finally, the bookingid should be at least the time taken just before the screen opened, and order_id should equal it.